The data binding classes for our screens, including ActivitySearchByImageBinding and the ones for the main, subscription splash and notification layouts, refer to layout resources through R$layout. The build cannot resolve that name, so these bindings do not compile and the app cannot build. Each binding's inflate and bind methods should point at the same layout resource they already target, written the way the app's R class is normally referenced, so the project builds again and each binding still inflates and binds its own layout.

Right now ActivitySearchByImageBinding imports com.calbedor.photosearch.searchbyimage2020.R$layout and passes R$layout.activity_search_by_image to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The layout ids belong to the nested class layout inside the app's R, and Java source reaches a nested class as R.layout. R$layout is an odd name that the compiler probably will not resolve, so every one of these references fails.

My fix is to import R itself and write R.layout.activity_search_by_image at each of the three call sites. I could instead import the nested class and keep a bare layout prefix, but that short name is easy to confuse with the layout parameters and resource naming used elsewhere, and R.layout is the form Android code normally uses. The arguments stay the same: inflater, root, attachToRoot and component in one overload, null, false and component in the other, and component and view in bind. The inflateInternal type parameter and the cast in bind also stay the same, and both still depend on this layout id matching this binding.

The same mistake appears in ActivityMainBinding, ActivitySubSplashListBinding, ActivitySubNotification3Binding and ActivitySubSplashYearlyBinding, so each needs the same import and reference change. After that I still need to search the project for any other R$ references. A compile of the module is the real check. A small instrumented test that inflates each binding and confirms getRoot is not null, and that bind on that root returns the matching binding type, would show the ids still line up.